The upcoming stops bottom sheet no longer builds. Its view model has moved to a new package with renamed members, and the sheet's layout binding and the fragment-navigation helpers it depends on now have different shapes. The sheet should work exactly as before on top of these changes. It should still list upcoming stops, expand rows, and open stop details with the "upcoming" trigger when a stop is tapped. After a scan it should still show the undo snackbar for the configured number of seconds, and it should still remember the selected stop when the manual ID dialog opens. Nothing should change for drivers.

Today the fragment holds a `FragmentUpcomingStopsBinding` and sets `stopsViewModel` as a Kotlin property. It reads `viewModel.upcomingStops` and `viewModel.getExpandListener()`, and it reaches the stop details screen through the `openStopPointDetailsFragment` and `isStopPointDetailsFragmentOpened` extensions on `FragmentManager`. The row binding for each stop and the sheet binding now point at `via.driver.v2.stops.UpcomingStopsViewModel` and its `ExpandListener`, so the fragment no longer matches the classes it uses. The view holder's `bind` still names `StopsListViewModel.ExpandListener`, and nothing maps that name to the new type yet.

I'm keeping `StopsListViewModel` as the name inside the file. I import the v2 view model under that alias so the view holder signature and any other references keep working without renaming every use. The sheet binding becomes `UpcomingStopsBinding`. It is a Java class that exposes `setStopsViewModel`, so I call that setter directly. The row binding works the same way with `setStopItem` and `setStopListener`. The new view model exposes `expandListener` as a property and the list as `upcomingStopsData`, so the adapter construction and the list observer switch to those names. The `submitList` call and the selection logic after it stay the same.

The navigation helpers are now reached as static functions on `FragmentNavigationKt`. That means the `FragmentManager` becomes the first argument, and Kotlin default parameters no longer apply. The details call therefore has to spell out every argument. After the id and `DetailsScreenDisplayTrigger.UPCOMING` I pass `false, false`. These are probably the old defaults, but I still need to check the helper's signature to confirm that these two flags mean what the extension used to assume. If they don't, the details screen could open with a different back-stack or animation behaviour. `isStopPointDetailsFragmentOpened` only needs the manager, so it translates directly.

The success snackbar is anchored on `binding.stopPointDetailsLayout`, a view the new binding probably doesn't expose. I anchor it on `binding.coordinator` instead. A coordinator is the natural parent for a snackbar, so its placement and swipe-to-dismiss should behave well. The undo timer feeds `undoTaskTimerInSeconds` into `TimeUnit.SECONDS.toMillis`, which takes a long. The config field now seems to be an Int, so I add `toLong()`. The value in seconds is unchanged, so the undo window stays the length the city config sets.

Some things stay exactly as they are: the toolbar menu handling, dismissing the dialog, the order that assigns the adapter before `observeViewModel()`, and the call to `setStopPointDetails` with `true` and `viewModel.selectedId`. The `FragmentUpcomingStopsBinding` import is probably unused after this, and I should check whether inflation elsewhere in the fragment still refers to it. The stopless tasks sheet and the line selection view model are being moved to their new bindings and property names at the same time. Other callers of the navigation extensions will need the same treatment before the module compiles.

A test should cover several things. The list should show the stops emitted by `upcomingStopsData`. Tapping a row's expand control should reach the view model's listener. A stop click should open stop details with the `UPCOMING` trigger and the flags used before. After a matched scan, the snackbar should appear on the coordinator, and its duration should equal the configured seconds converted to milliseconds. Its undo action should both undo the plan task and remove the task. Opening the manual ID dialog should record whether details were open and which stop was selected.